The generated binding class for the heart-rate dashboard item (and its sibling binding classes) does not line up with the data binding library it extends. It imports its component type from the wrong place, passes constructor arguments in the wrong order, and calls static helpers on ViewDataBinding that do not match the library's real methods. The mapper is also reached inconsistently across bindings. These bindings should build and behave against the actual library, so that inflating or binding the dashboard item works as before.

Right now ItemDashboardHeartRateBinding passes its arguments to the ViewDataBinding constructor as root, field count, then component. It imports DataBindingComponent and DataBinderMapper from the unnamed package. Its static bind calls ViewDataBinding.b(view, layout, null), and inflate calls ViewDataBinding.inflate with the inflater, layout, a null parent, false and a null component. The library base class wants the component first, then the root view, then the local field count. Its static entry points are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the class is wired against a surface that does not exist in the library.

My plan is to match the library exactly. I'll take DataBindingComponent from androidx.databinding. I'll reorder the super call to (bindingComponent, root, 0), keeping zero local fields, so the comment about the model not being watched still holds. bind becomes bind(null, view, R.layout.item_dashboard_heart_rate), and inflate becomes inflateInternal with the same null parent, false and null component. The mapper read stays, because touching it makes sure the mapper is initialized. Some sibling bindings read DataBinderMapper.mapper and others read mapperImpl, so I'll point all of them at one holder field, bf1.a. That name is unclear, and I should check that it really returns the DataBinderMapperImpl instance. I'd rather rewrite the call sites than add wrapper methods named b or inflate, because the library already has the right ones.

The same fix has to reach every binding class: workout section, fragment workout section, sleep, water portion, settings, and probably others. A test should check two things. Inflating the heart-rate item should return an instance whose three text views are non-null and whose root has no parent. Binding a view that was inflated from that layout should give back the same binding type.